The manager's busy/idle tracking no longer lines up with the worker thread. The worker now reports going idle, starting a runnable and finishing one, but the busy-state listener still answers pause, resume and stop. It must react to the worker's real callbacks so busy-change events keep firing.

Today BusyStateListener implements JobListener. onResume sets the owner busy through RunnableManager.isBusy and setBusy, but only when it is not already busy. onPause clears the flag with an unlocked test-and-set, so the event fires once for each real change. onStop does nothing. The worker thread and its queue now work with TaskListener: onBusy before each runnable, onFinished after it, and onIdle when nothing is queued, called outside the worker's lock. RunnableManager builds its TaskWorker with a BusyStateListener, so the class has to be a TaskListener. A small adapter that keeps the old method names would also work, but it would only keep the stale vocabulary alive.

I keep the method bodies as they are and only map the methods: pause becomes idle, resume becomes busy, stop becomes finished. I also update the comments to match. onFinished must still leave the flag alone, because finishing one runnable does not mean the queue is empty. Whether JobListener still has other users needs a look. A test should pin down four things: the busy event fires once on the first onBusy, repeated onBusy calls fire nothing, onFinished keeps the manager busy, and onIdle clears the flag and fires exactly once.